When sharing a group QR code, the share image is reported as saved even if writing it failed, for example when JPEG compression fails or the file cannot be closed. The save status should be true only when the whole image was actually written, so a broken file is never shared.

Right now, inside the try block, the code opens a FileOutputStream on shareFile, calls bitmap.compress with JPEG at quality 50, registers the file through AppUtils.addImageAsApplication, and then sets status to true. The only thing that keeps status false is a FileNotFoundException when the stream is opened. The boolean that compress returns is thrown away, and an IOException from close in the finally block is printed and ignored. So a file that is truncated or half written still counts as a success.

I'll assign status directly from the result of compress and drop the unconditional true. In the close handler I'll also set status to false, since data still buffered may not have been flushed. The registration call stays where it is. It still runs even when compress returns false, which is probably worth a look. A test should check that status is false when compress returns false, false when close throws, and true only when both succeed.